Two things go wrong in the live room screen. First, when a viewer opens a room before the IM session is open (the user id is still 0), the room tries to add the private chat tab and that page fails to build. The room should simply leave that tab out until the session exists. Second, typing into the player's danmu box and tapping send does nothing. The text never reaches the chat page and never goes out to the room. Danmu sent from the player should reliably be posted to the room chat.

Right now the danmu click listener is attached to `videoPlayer.tvDanmu` right after the `VideoPlayer` is constructed and added to `playerLayout`. The call to `setUp(url, false, title)` comes later, when a stream URL is played. The project notes say the danmu input is inflated by `setUp`. If so, the `tvDanmu` and `editDanmu` that exist at construction time are probably not the views the user ends up seeing, or they get replaced. That would leave the listener on a stale view, so taps never post a `DanmuEvent`.

The fix is to move the listener registration so it runs right after `setUp` and before `startPlayLogic`. That way it binds to the views the player actually shows. The handler itself stays the same: it posts a `DanmuEvent` with the edit text's content on the EventBus, then clears the field. I still need to confirm whether the play path can run more than once for one room, for example when the stream switches. Re-setting the listener each time is harmless, because `setOnClickListener` replaces the previous one. I also want to check the player class to see whether `setUp` really inflates a fresh layout or fullscreen variant.

For the private chat tab, the condition checks only `freeId` and `serverConfig.isHasPrivate == 1`. `PMFragment` is built with `AppGlobals.combineIds(freeId, UserData.uid)`, and its message store opens together with the IM session. When `uid` is still 0, that store isn't there and the page fails. Adding `UserData.uid != 0L` to the condition skips the tab until login has completed. Tests should cover two things. The page list must exclude "私聊" when uid is 0 and include it once uid is set and private chat is allowed. Tapping the player's send button after `setUp` must emit a `DanmuEvent` with the typed text and empty the input.